The ranking detail screen sends its list request under the ranking overview's request tag. When the detail screen closes, its cleanup cancels requests under its own tag, which never matches, so the request stays pending. A response can then reach a screen that is already gone. Closing the overview can also cancel the detail screen's request by mistake. Each screen should own the requests it starts. The detail screen should also move to the readable Volley listener types and the renamed activity registry calls that the other screens now use.

At present `onCreate` calls `ApiRequests.getRankDetailList` with `RankActivity.class.getSimpleName()` as the tag. `onDestroy` calls `cancelPendingRequests(RankDetailActivity.class.getSimpleName())`. The two tags differ, so leaving the detail screen cancels nothing it started. A late response then reaches `responseListener`, or `errorListener`, after the listener has been removed and the references have been dropped. Those references are the ones the comment in `onDestroy` says no later call may use. The reverse case also applies. `RankActivity.onDestroy` cancels under its own tag, so if the overview is torn down while the detail screen is still open, the detail request probably disappears along with it. The fix is to tag the request with `RankDetailActivity`'s own name, matching the cancel call. I could change the cancel call to the overview's tag instead, but that would leave the two screens sharing a tag, and each would still cancel the other's work.

The same work renames symbols across the activities. The fields are typed as `com.android.volley.r` and `com.android.volley.q`, and those names are unclear. They become `Response.Listener<String>` and `Response.ErrorListener`, as they do in `RankActivity`, `SearchActivity` and `VoiceStoryActivity`. The response listener becomes `ProgramListResponseListener`. I still need to check that it handles the rank-detail payload the same way and fills `items` and `adapter` as before. `addActivity` and `removeActivity` become `register` and `unregister`, and they stay paired in `onCreate` and `onDestroy`.

A test should start the detail screen with a `rid` extra and destroy it before the response arrives. It should then check that the pending request is cancelled and that no listener runs. A second check should destroy `RankActivity` while a detail request is in flight and confirm that the detail request survives.